The login screen's small UI helper classes currently implement Compose function types directly, as in `@Composable () -> Unit` and its scoped variants, and override `invoke`. That pattern is fragile with the Compose compiler and hard to read. The reset-password helpers also have vague names that don't say which step of the flow they perform. I want these classes to be ordinary classes that can be called, and the reset helpers renamed so the request and confirm steps are clear. Behaviour must stay the same.

Today `LoginScreenResetButtons` extends `@Composable () -> Unit` and overrides `invoke`. The same pattern is used in `LoginButtonLabel` and `LoginScreenFormFields`, which use the `RowScope`/`ColumnScope` receivers. Subclassing a composable function type is an unusual shape, and the Compose compiler plugin may not handle it cleanly. I'll drop the supertype and declare a plain `@Composable operator fun invoke()`. Call sites keep the `Helper(...)()` syntax, so `LoginScreen` changes very little. For the scoped helpers I'm passing the scope as an ordinary parameter rather than keeping an extension receiver. That's why `LoginScreen` calls them as `(this)` inside `SectionCard` and the `Button` content. I could have turned them into top-level composable functions instead, but keeping the classes keeps this change small.

While I'm here I'm renaming the reset steps. `sendResetCode` becomes `requestPasswordReset`, because for an email it sends a reset mail, not a code. `resetPassword` becomes `confirmPasswordReset`, and `ResetSendLabel` becomes `ResetPasswordButtonLabel`. The comment that names the phone/email helper has to follow the rename. The declarations of these helpers, which live elsewhere, need the same renames. None of the logic changes: the phone regex, the email check, the error text, the `resetSending` toggling and the enabled condition all stay. A test should check that blank input keeps the button disabled and that invalid input sets the error. It should also check that a valid phone or email goes down the request path before the confirm path.